The list that the shared-preferences list store hands to callers can be changed in place. A caller might edit what it read without ever saving it. Reads should return a read-only snapshot, and changes should be stored only by saving a list back explicitly.

Right now `DownloadedSkinsPrefs` takes the result of `downloadedSkins.getItems()` and mutates it directly. In `add` it calls `add` on it, and in `remove` it calls `removeIf { it.contains(skinId) }`. It then passes that same object to `saveItems`. This only works while the store returns a mutable list. Once the read side returns a plain read-only `List`, both methods stop compiling.

The smallest fix is to copy with `toMutableList()`, change the copy, and save it. That makes the read-modify-write explicit and leaves the store's returned value untouched. I would rather not make the store hand out a mutable list again, because that is exactly what we want to stop. `UnsentFunnelEventStore` moves from the `items` property to `getItems()`/`saveItems()` with the same copy pattern, and other users of the store probably need the same check.

Tests should pin down three things. After `add`, a fresh read contains the new entry. After `remove`, matching entries are gone. A list obtained before an `add` does not change afterwards.